In the call recorder list's search filter, the loop variable is named CallLogEnt, the same as its class. This shadows the type inside the loop and makes the code confusing to read. Rename it to follow normal Java naming, with filtering behaviour unchanged.

The search filter walks callLogEntList and builds filteredResults. It keeps entries whose lowercased name contains the lowercased query, then passes them to BindSearchResult. The loop variable is declared as CallLogEnt, exactly the class name. Within the loop body every reference to CallLogEnt therefore means the instance, not the type. That still compiles, but it reads as if getName were a static call. It would also break or confuse anyone who later needs the type inside the loop, for example for a cast or a static member.

The fix is purely a rename to lower-camel callLogEnt wherever the variable is used: the declaration, the getName call, and the add. Matching logic, list source and the BindSearchResult call all stay as they are. No other references exist outside this loop body, so nothing else needs updating. Any test only has to confirm the same entries are returned for a given query, including the widening when characters are deleted.